The binding classes, SpaceTextPairBinding among them, implement an unclearly named interface, S.a_2, and look up child views through S.b_2.a. Other code cannot treat them as ordinary AndroidX view bindings, and anyone reading the lookups has to guess what they do. They should behave like standard AndroidX view bindings, with the same lookup and failure behaviour as today.

SpaceTextPairBinding implements S.a_2 and resolves its spacer (a legacy Space), first text and second text (MicoTextView) through S.b_2.a(rootView, id). Each lookup assigns id first. A null result breaks out of the missingId block, so bind fails rather than return a binding with a null view. The interface and helper names say nothing about their purpose. They probably correspond to AndroidX ViewBinding and ViewBindings.findChildViewById, which do the same job. I will switch to those rather than wrap or rename the S types, because standard types let callers and tooling treat these classes as ordinary bindings.

I will import androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and every S.b_2.a call becomes findChildViewById with the same id and the same cast. The order of assignments, the null checks and the missingId flow stay exactly as they are. The interface method should still return the ConstraintLayout root, and that needs a check. The same swap applies across the other binding classes. The viewbinding dependency also has to be present in the build. A test should check that a complete tree binds, and that removing one child makes bind fail with that child's id.